The placeholder names on the income-tax screens are confusing. In particular, the deductions-others screen's default constant is called "mode", while other screens use that word for something else. I want the naming made consistent across activities, and the click listeners that read these members must keep compiling and behave exactly as before.

Both the clear branch (case 0) and the save branch (the default case) of DeductionsOthers2023Listener start by reading ITFY2023DeductionsOthersActivity.DEFAULT_MODE into a local, modeOnClear or modeOnSave. They then hide the keyboard through familyPremiumEdit's window token and call clearErrors. The activities are being renamed together. On the capital-gains screen, DEFAULT_FLAG becomes DEFAULT_MODE and the handlers get descriptive names, so "mode" would mean different things on different screens. The deductions-others constant therefore becomes DEFAULT_STATE, and this listener has to point at the new name or it stops compiling.

I am only retargeting the two references and keeping the local names as they are. The locals probably have no effect on behaviour, and renaming them would widen the edit for no gain. Nothing else in these branches changes: the keyboard hiding, clearErrors, the clearing of othersEdit and the BigDecimal.ZERO setup all stay as they are. I still need to check that nothing else in the project refers to the old DEFAULT_MODE on this activity. A test should confirm that clear and save each still hide the keyboard and clear errors before any input is read or changed.